Logging calls across the app use Timber methods named `a`, `b` and `c`, which are unclear and probably don't match the standard Timber API (`v`, `d`, `i` and so on). As a result, the affected classes likely don't compile against the Timber library, and readers can't tell what level each message is logged at. I want every logging call to use the normal Timber level methods. Each call should keep the level it was clearly meant to have and keep its exact message text and arguments, so behaviour and log output stay as intended.

In this activity, logging goes through `Timber.a`, `Timber.b` and `Timber.c`. `b` is used for routine traces: whether the PIN unlocked the data manager, resetting the authenticator, getting a secret from the PIN or from the keystore, and creating the fingerprint fragment. `c` is used in the two `onAuthenticationFailed` delegates, and `a` inside the delayed callback that applies an `IllegalArgumentException` to the active fragment. These single-letter names are unclear. Timber's public API is probably `v`, `d`, `i`, `w`, `e`, so these calls likely don't resolve, and even if they did, nobody can tell the level from the name.

The usage pattern points to one consistent mapping: `a` to `v`, `b` to `d`, `c` to `i`, which follows the alphabetical order of verbose, debug and info. `b` covers the bulk of the "obtained secret" and "created fragment" messages, which fits debug. The same letters appear across the other classes too: `SetSecretActivity`, `MobileLoginActivity`, the two fingerprint fragments, `TabHostFragmentActivity` and the camera `Preview`. So this is a project-wide rename, not a local fix, and I apply the same mapping everywhere. I considered re-levelling calls one by one, for example raising the authentication failures or "Failed to open the camera" to warn or error. That would change runtime behaviour and would need a separate judgement for each call. Here I only want the calls to be readable and to match the library, so I keep the mapping mechanical.

The overload shapes matter. Some calls pass only a format string and varargs, such as `Timber.d("Provided PIN was able to unlock Clef? %s", success)`. Others pass a `Throwable` first, such as `Timber.i(exception, "Failed to authenticate via PIN.")` and the `Timber.v(exception, ...)` inside the RxJava `Action1`. Timber offers both forms for each level, so every argument list stays exactly as it is. One call in `MobileLoginActivity` passes a computed string with no arguments, and the `(String, Object...)` overload accepts that too. Message text stays byte-for-byte identical, because someone may be grepping logs for it.

Other files change as well, so I need to search the whole project for any remaining `Timber.a(`, `Timber.b(` or `Timber.c(` and convert those too. I should also check whether any custom `Tree` or wrapper class defines methods with those names. If one does, it needs a look before removing it, so I don't break a caller I haven't converted. Nothing in the control flow around these calls changes, including the 200 ms delayed error display and the reset before it.

There is little logic to test. The main check is that the project compiles with no single-letter Timber calls left. For real coverage, a unit test can plant a recording `Timber.Tree`, call a path such as `onAuthenticationFailed` or `onSecretObtained`, and assert the recorded priority (INFO or DEBUG), message and throwable. That pins the chosen levels so a later edit can't silently shift them.